In the live node items list, turning night mode on and then off again leaves rows in the wrong colours. Rows that were bound while night mode was on keep their night title colour, content colour and bottom-line background after night mode is switched off, because RecyclerView reuses those rows. The list then shows a mix of day and night styling. When night mode is off, every row should look exactly as the row layout defines it, including any state-dependent text colours. This should hold no matter how often the mode is toggled or how rows are recycled.

When nightMode is true, onBindViewHolder sets bottomLine's background colour and the text colours of tvLiveTitle and content from resource colours. There is no else branch. A recycled holder that was once bound in night mode keeps those values forever, even after nightMode is turned off. The cause is the usual recycling trap: one branch of the bind mutates view state and the other branch does not undo it.

I could restore day colours from named colour resources. But the day look is whatever node_itemslist_item_layout inflates, and I would have to duplicate those values and keep them in sync. Text colours may also be ColorStateLists with pressed or selected states, which a flat getColor would flatten. So I capture the inflated state once, in onCreateViewHolder. The first holder ever created is freshly inflated and untouched by any bind, so its getTextColors() and its background are the true day values. I store the background's ConstantState, not the Drawable, and call newDrawable() for each row. Sharing one Drawable instance across several views would mix their bounds and callbacks. If the layout has no background, the saved value is null and I restore null. I restore it with setBackgroundDrawable, the call that matches this codebase's support-library era. The capture is guarded on dayTitleColors being null, so it runs only once, and the restore branch checks the same field. That field is always set before any bind, because binding needs a created holder first.

A test should bind a row in night mode, switch nightMode off, and rebind the same holder. It then checks that the title and content text colours equal the inflated ColorStateLists and that the bottom line's background matches the layout's. Toggling the mode more than once should give the same result.